Across several activities, the private setup and action helpers have names that say nothing about their work. In the change-phone-number screen, for example, the method that sends the SMS code is called applyNavigationBarColor, and the method that submits the new number is called disableAutofill. Anyone reading or debugging these screens is misled. The helpers should be renamed so each name matches what the method does, with no change in behaviour.

In ChangePhoneNumberActivity, initEvents calls initSwipeBack. That method only sets the title text to "更换手机号" and wires up the left-image click listener, so it is really title-bar setup. The click handler calls applyNavigationBarColor when the number passes its checks and differs from the current one and no countdown is running. That method builds a map with uid and token from PrefsUtils and sends the verification code. The confirm branch calls disableAutofill once a verification code is entered, and that method submits the phone-number change. None of these names describe the behaviour. I'm renaming them to initTitleBar, sendSmsCode and changePhoneNumber, and I'm keeping the method bodies, call order and the isCountingDown guard exactly as they are.

The same mislabelled trio recurs in AddBankCardActivity, MoreVehicleActivity, QuickPlaceOrderActivity, MyOrderActivity, DriverListActivity, VOReceiveOrderOwnerActivity and probably others. The same word means different things from screen to screen, so each one needs a name chosen from its own body rather than a single mechanical substitution. Where a comment refers to an old name, such as the confirmDialog note in AddBankCardActivity, it has to be updated too. The methods are private, so callers outside each class should not be affected, but I still need to search the project for any other reference, including reflection or string-based lookups. There is no new behaviour to test. A compile plus a quick manual pass through sending a code and confirming the change on this screen should show that nothing moved.